The parsed theme "effects" block is represented by a class named `Effects2`, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name and use that name consistently everywhere, without changing any parsing or serialization behavior.

In this serializer, the variant decode loop declares an `Effects2` local. When it reads element 3, it casts the result of `input.k(desc, 3, EffectsSerializer.INSTANCE, effects)` to that type. The same pattern appears in the manifest serializer at element 11 and in the context rule serializer. The `ThemeEffects` doc comment also points at `Effects2` as the parsed form, and the numbered name hides that. Renaming the class to `ManifestEffects` fixes that without touching any behavior. The deserializer logic, the element indices and the `EffectsSerializer` instance all stay the same. Only the type name changes.

Because the name is used throughout the codebase, every reference has to move together. That covers the serializers, `EffectsSerializer` itself (construction and the encode cast), `ApplyBlock`, `ApplySpec`, `PackEntry`, `StyleInput`, `ThemeOverride`, `CosmeticsParser`, `ThemeOverrides`, the `knownKeys` lookup in `ThemeKeyMessages`, the doc link, and the tests. Any missed reference outside doc comments fails to compile, so a full build is the check. The existing `EffectsSerializerTest` round-trip and shaderImages tests should pass with only their type names updated.